The file helpers' names and call shapes probably don't match how the rest of the app calls them: a cache subdirectory lookup, and deleting a file or directory tree as a plain `FileUtils` call taking the file. Callers should compile against the helpers with behaviour unchanged.

Today `FileUtils.getCacheSubdir` returns a directory under the app's cache dir, creating it if needed. `deleteRecursively` is declared as a `File` extension inside the object. A member extension like that is only reachable within `FileUtils` scope. Outside it, `file.deleteRecursively()` quietly resolves to Kotlin's stdlib extension instead, which is confusing. Callers that write `FileUtils.deleteRecursively(file)` probably don't compile at all. The same kind of naming mismatch is being fixed elsewhere, such as the callback method renames and `ErrorMessageFormatter.format`. So I'm making this a plain function taking a `File`, and renaming the directory helper to `getDirectory`, rather than adapting every caller to the old shapes.

The bodies stay logically identical:
- A file that exists is deleted directly.
- A directory whose `listFiles` returns null or is empty is deleted alone.
- Otherwise each child is deleted recursively first, then the directory itself.
- `delete()` results stay unchecked.

The recursion now calls the function on each child rather than the extension. Remaining callers of the old names still need a search. Tests should cover:
- a nested tree ending up fully removed;
- a lone file;
- a nonexistent path being a no-op;
- `getDirectory` returning an existing directory under the cache dir.